Several classes call third-party libraries through single-letter method names such as `a` and `c`. Examples are the event bus post in `BusHolder.bus()`, Guava's `Closer` and `Files`, and ButterKnife's view injection. The names say nothing about what each call does. In a few places the same name stands for two unrelated operations. The code probably also fails to build against the published libraries.

I want every one of these call sites to use the libraries' documented method names, so the code reads clearly and compiles against standard dependencies. Behaviour must stay exactly the same.

I want to establish what `PaletteFragment` does today. `writePalette` opens a raw resource as an `InputStream`. It registers that stream with a Guava `Closer` obtained through `Closer.a()` and copies the bytes into a new file via `Files.a(newFile, new FileWriteMode[0]).a(cursorOpenStream)`. It then scans the file with `MediaScannerUtil`. Any `Throwable` goes to `closer.a(e)`, and `finally` closes the closer. Elsewhere in the fragment, `BusHolder.bus().c(...)` sends a `FileSavedMessage` or a `BrushColorChangedMessage` after a save or a colour change. `ButterKnife.a(this, getContentView())` binds the popup window's views.

The problem is naming, not logic. `a` and `c` do not describe what they do, and `closer.a` means two different operations depending on its argument: registering a stream and rethrowing an exception. `Files.a(...).a(...)` hides that it builds a byte sink and then streams into it. Unless something else in the project maps these names, these calls probably don't resolve against the published Guava, Otto-style bus and ButterKnife libraries. That still needs a look. Each call maps cleanly onto the documented API: `Closer.create`, `Closer.register`, `Closer.rethrow`, `Files.asByteSink(...).writeFrom(...)`, `Bus.post` and `ButterKnife.inject`.

The code suggests another option: route everything through `BusHolder` with a helper such as a static post method, and wrap Guava and ButterKnife in small utilities. I prefer renaming in place. The rename is mechanical, it keeps every call site readable to anyone who knows the libraries, and it adds no new surface to maintain. The same mapping applies in `PixelView`, `ToolsFragment`, `OperationsFragment` and `PixelFragment`, and probably in other classes, so I have to sweep the whole project for bus `c` calls and `ButterKnife.a`. `Crashlytics.a(e)` in the save-failure path I leave alone for now. I'm not certain which documented method it corresponds to, so it needs a separate look.

There are a few details to get right. `Closer.rethrow` is declared to throw, so the `catch (Throwable e)` block still ends in an exception, and `finally` still closes the resource stream on every path. The empty `FileWriteMode` array keeps overwrite semantics rather than append, so a palette file that already exists is replaced as before. Bus posting order relative to `AnalyticsUtil.logEvent`, `Toast` and the prefs writes stays as it is. For example, in the colour-button handler `prefs.setSelectedColorIndex` still runs before the `BrushColorChangedMessage` is posted. In the popup window, injection still happens at the end of construction, after the touch listener is set. In `ToolsFragment.onCreateView` it still comes before `ImageButtonUtil.updateImageButtonColor(pencilButton, true)` reads an injected field.

Since `closer.a` was overloaded, I have to pick `register` or `rethrow` by the argument type at each site, not by position. The stream goes to `register` and the throwable to `rethrow`. A wrong pick would fail to compile. For the bus there is no such ambiguity: every `c(...)` call takes a message object and becomes `post`.

A clean build against the standard library versions is the first check. Beyond that, a test should confirm that `writePalette` produces a file whose bytes equal the raw resource, and that a failing stream still propagates an `IOException` with the input closed. It should also confirm that a subscriber receives `FileSavedMessage` with `true` on success and `false` on failure. A fragment test should confirm that injected views are non-null after `onCreateView`.